In initBarByNodeInfo, the server's read time, converted to seconds, sits in a local variable named only `i`. Readers cannot tell what it holds next to curReadTotal. Give it a descriptive name so the rule of keeping the larger of the server and local counts reads clearly. Behaviour must not change.

Today initBarByNodeInfo sets rrpbProgress.maxValue to curTotal * 60 and stores curReadTime * 60 in `i`. It then keeps `i` only if it is not below curReadTotal, so the progress bar never moves backward when the server is behind local counting. The comment already explains minutes versus seconds and gives the 180 versus 195 example. The name `i` still hides that this value is the server-reported time in seconds, while curReadTotal is the local accumulated count.

I'm renaming it to serverReadSeconds and changing nothing else. The comparison stays `<`, so equal values still take the server value, which is the same number. I considered rewriting the ternary as a max call, but a pure rename keeps the diff minimal and risk-free. No other code should need to change, since the variable is local. Any existing test of the bar's progress should still pass. A useful test to add checks that a server value below the local count leaves curReadTotal unchanged.